Color lookups in the exercise and workout list UI go through an unclear helper, `t1.b_2.a(context, id)`, to resolve color resources. It hides what the call does and ties view code to an opaque internal routine. The wanted outcome is that these screens resolve colors through the standard AndroidX support API. Rendered colors must stay the same, and the code should read clearly for anyone maintaining it.

In ExerciseViewHolder the row background falls back to resource 2131099870 when no parsed color applies. The action card and the card layout are both tinted with 2131099690. Every one of these lookups calls `t1.b_2.a` with a context and a resource id, and it returns an int color. That is the same contract as `ContextCompat.getColor(context, id)`, so I'll call that directly and import `androidx.core.content.ContextCompat`. Writing a local wrapper would only put back another indirection. I'm probably safe treating `t1.b_2.a` as a compat color getter, but I still need to check its body to be sure it doesn't add theming or caching that would change the returned value.

The same pattern shows up in ExerciseBindingViewHolder, WorkoutListAdapter, WorkoutDetailsAdapter, EditSerieParameter, ExerciseListAdapter and ExerciseDetailsAdapter, so I'll convert those together to keep things consistent. The `Object lock = t1.d_2.a` reads stay as they are. I'm not sure what they do, so removing them is out of scope here. Resource ids and the surrounding visibility and listener logic stay untouched. A test should inflate a row and assert that the background and card tints equal the resolved resource colors, in both the parsed-color branch and the fallback branch.